Several local variables in PackageHelper are named after the call that produced them, such as systemService and putString, not after what they hold. That makes the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In getTopRunningTask, the result of context.getSystemService(Context.ACTIVITY_SERVICE) is held in a variable called systemService. It is then narrowed to an ActivityManager through an instanceof check. In the preference-writing method, the editor returned by editor.putString("SystemManageCloud", state) is stored as putString, and then committed. Both names echo the API call, not the value. putString in particular reads like a method, not an Editor. I'm renaming them to activityService and updatedEditor. These are purely local renames, so I have to keep every null check, instanceof guard and the commit return value exactly as they are.

The same naming pattern shows up in related classes: wifi and bluetooth lookups, input method lookups, and SharedPreferences editors named edit or putLong. I'll rename those consistently too, so the codebase reads uniformly. No new tests are needed for a rename. The existing ones should still pass, for example null context returns null, and commit's result is passed back.